Today a preference change reaches only the listeners attached to one particular node. A bundle cannot hear of changes anywhere in its own preferences unless it attaches a listener to every node. Bundles should be able to register a PreferencesListener service and be told of every value change in the preferences they own.

Right now firePrefNodeEvent in AbstractPrefNode sends node events through the PreferencesNodeEventManager. That only happens once some listener has been added to the node and the manager has loaded. Any Throwable is logged, so a put never fails because of delivery. Nothing tells a bundle in general that its preferences changed. A whiteboard listener fits OSGi better than asking each bundle to walk its own tree. I want the activator's event manager to follow PreferencesListener services, keyed by the id of the registering bundle. After the node-listener block, firePrefNodeEvent hands the change to that manager.

The manager's key is nameArr[0], which I take to be the owning bundle's id. That is probably right, since the bundle's roots hang under its id, but it needs a check. The manager can be null before start or after stop, so the call is guarded. The manager itself logs anything a listener throws. I also need to update the Javadoc. A test should register a listener in bundle A and check that it hears A's puts, with oldValue null for a new key, and does not hear B's puts.